The cart/order list adapter's view holder and its two quantity popups look up views with explicit casts, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. The sibling order adapters have the same pattern. I want these lookups written without the casts, so the code is cleaner and the warnings go away. View types, fields, IDs, listeners and behaviour should all stay exactly as they are.

Today `MyViewHolder` in `CartOrderListAdapter` binds about eighteen fields by calling `itemView.findViewById` and casting each result to the field's declared type: `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `AppCompatImageView` or `AppCompatTextView`. The quantity popup does the same for its `RecyclerView` and control `LinearLayout`. The enter-quantity dialog does it for the cancel `TextView`, the `EditText` and the submit `TextView`. Each cast just repeats the type already declared on the left-hand side.

These casts are redundant because `findViewById` is generic in the framework version this project probably compiles against. It infers `T extends View` from the assignment target. That inference works when the result is assigned straight to a typed variable or field, and every site here is such an assignment. So I can drop the casts with no other edits. I should confirm the compile SDK really exposes the generic signature, because on an older one the cast-free form would not compile. The tooling warnings about redundant casts are a good hint that it does.

I could also move to view binding or a `ViewHolder` base helper, which the code almost invites given how repetitive the lookups are. But that changes layouts, build configuration and field access across files. This is meant to be a mechanical cleanup with no behaviour change, so I'll keep the same fields and IDs and only remove the casts. `deleteIcon.setOnClickListener(this)` stays where it is, after `deleteIcon` is assigned. The comments about the "Cart" type and the popup width stay untouched.

There is one subtle edge case. A cast used to fail right away with `ClassCastException` if a layout ID pointed at a view of a different type. With inference, a cast is still inserted at the assignment, so the failure point is essentially the same. Neither form guards against a missing ID, which returns null either way. Another subtlety: `final EditText quantityEt` is a local with an explicit type, so inference works there too. `RecyclerView recyclerView=` lacks spaces around the equals sign; I'll leave that formatting as is rather than widen the scope.

The same cleanup belongs in the sibling adapters: `OrderSubListAdapter`, `OrderListAdapter` and `OrderTrackListAdapter` (including the `TimelineView` lookup). Making the change everywhere keeps the style consistent and clears the warnings project-wide. I'll also check for any remaining call site whose result isn't assigned to a typed target, such as a result used in a chained call. Those need an explicit type witness or a local variable rather than a bare removal.

No new logic needs testing. What matters is that the project compiles and that the cart screen still inflates and binds: the delete icon responds to clicks, the quantity popup opens at the anchor's width, and the enter-quantity dialog's cancel and submit work. An instrumented or Robolectric test that inflates the item layout and constructs `MyViewHolder` would pin down that every field resolves to a non-null view of the expected type. That would catch any ID/type mismatch the casts previously made visible.